StolenAlertPresenter no longer lines up with the rest of the codebase. It still refers to the RxJava subscription handle by the unclear name `b_2`, and it reads the portal URL from the environment repository under its old member name. Other presenters such as TelbeRioPresenter now use the readable `Disposable` type. The environment repository probably exposes the portal URL under a new name as well. This presenter should build against those names. Its behaviour must not change: call taps still include contact info, and tracking taps still carry the latest portal URL at the moment of the tap.

Right now `attachView` combines call taps with call availability and joins in `assistanceRepository.contactInfo` through `S`. It keeps the resulting subscription handle in a local typed as `b_2` and registers it with `detachDisposables`. Tracking taps are combined the same way, then joined with `environmentRepository.portalUrl`, so the URL handed to `SwitchConsumer` is whatever that stream last emitted when the tap happened. Two references break with the current renames: the imported handle type, and the repository member, which is probably now `portalUrlSubject`. The same `b_2` to `Disposable` switch is already being made in TelbeRioPresenter, so this file has to follow.

Java has no type aliasing, so I can't keep `b_2` as a local alias. The clean fix is to import `io.reactivex.disposables.Disposable` and type `callDisposable` with it. I'll point the tracking join at `portalUrlSubject`. I'm not wrapping or re-deriving the URL stream, because that would change when values are seen. The join should read the same underlying source under its new name.

The edge case that matters is timing. If `portalUrlSubject` has not emitted yet when a tracking tap arrives, the join probably drops that tap. I need to confirm it has the same emission and replay behaviour the old member had, so early taps behave as before.

Other users of `b_2` and of the old `portalUrl` name elsewhere in the project still need a look.

A test should check three things:
- After the portal URL emits a value and then changes, a tracking tap delivers the latest URL to the view.
- A call tap still carries the contact info.
- The call subscription lands in `detachDisposables` and is disposed on detach.